RatioRelativeLayout and RatioLinearLayout read their XML attributes from the RatioImageView styleable using hardcoded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, these layouts quietly read the wrong values. For example, a corner radius could end up where another belongs. The attributes should be looked up in a way that stays correct when the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.RatioImageView and reads it with literal indices. The aspect ratio is read from 0 and the shared corner radius from 1. The four per-corner radii use 3, 5, 2 and 4 for left-top, right-top, left-bottom and right-bottom. Those numbers only hold as long as the generated styleable keeps that exact order. Nothing at compile time ties them to the attribute names, so a reorder breaks things without any warning. The comment about the attribute order following the styleable is the only guard.

The fix is to use the generated R.styleable.RatioImageView_ri_* constants: ri_aspectRatio, ri_cornerRadius and the four ri_*Radius corners. Aapt keeps these constants in sync with the styleable. I could add my own constants or a check on the order, but that would just copy what the build already produces. The defaults do not change. They are still the current field values, with the radii passed through dp2px, which needs mContext and gives 0. The comment about attribute order no longer applies, so I drop that clause and keep the note about mContext and the zero defaults. RatioLinearLayout has the same literals and needs the same edit. A test should inflate each layout with distinct values for all six attributes and check that each one lands in the right field.